The 3x3 widget's image targets reach the widget's views, manager and id through a second level of indirection, and different targets are built from different holder types. All 3x3 image targets should work against one common per-update object, so they share the same state and are simpler to wire together.

Widget3x3Image1Target takes a Widget3x3UpdateCallback. In onResourceReady it goes through outer.parent to reach views, appWidgetManager and appWidgetId. It sets the bitmap on widget3x3_image_1 if views is non-null, then calls updateAppWidget with whatever views holds, possibly null. Its sibling targets do the same through Widget3x3UpdateCallback, except Widget3x3ImageTarget, which goes through WidgetUpdateState.host. The city target, Widget3x3CityTarget, reads sharedPref and settingPref through the same indirection. That means two holder shapes for one widget update.

I'm changing the constructor to take Widget3x3Job and to read views, appWidgetManager and appWidgetId directly from it. The callback still passes through unchanged: set the bitmap on widget3x3_image_1, then resend the shared views, with null still forwarded as before. The other targets move to the same type. Every place that constructs these targets probably needs a look so it passes the job.

A test should check two things. First, a loaded bitmap lands on widget3x3_image_1 and updateAppWidget gets the job's id and views. Second, a null views still leads to an update call.